The buy button on the product detail page is written in Java and needs to start the order preview as a coroutine. The existing preview routine is a Kotlin suspend function, which Java cannot hand to a coroutine launcher. Java needs a block it can build from the view model, the error and success callbacks and a continuation, and launch. The preview must behave exactly as it does today.

Today the suspend function PreviewOrderCoroutine sets previewLoading, requests the preview and calls the error or success callback. When the response body is null it calls neither. It clears previewLoading only after whichever callback ran has returned. Java code that launches a coroutine must supply a block shaped as (scope, continuation) returning Any?, and Java cannot write a suspend lambda. So I will add a class under the same name that implements Function2<Any?, Continuation<Unit>, Any?>. The Java side can then construct it with the view model, both callbacks and a null continuation, and pass it to the launcher. I don't want Java driving Continuation objects by hand, because that would duplicate the suspend logic in a form that is easy to get wrong.

In invoke I wrap a call to the suspend function in a suspend block and run it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is what a launcher expects back from a block. The scope and the constructor's continuation are unused. The callbacks arrive from Java as Function1<*, *>, so I cast them unchecked to take String and OrderPreviewResponse. The call inside invoke passes three arguments and the class takes four, so it should resolve to the suspend function and not the constructor. I still want to confirm that.

A test should check that invoking the block with a real continuation toggles previewLoading around the request. It should also check that the right callback receives a correctly typed value, and that a null body runs neither callback but still clears loading.